Message statuses are bare integers spread across the messaging code: ignored is 3, obsolete is 4, default is 0, and confirmed and declined are 1 and 2. A comment even admits there is no named constant behind them. The values are stored in database rows, so misreading one is easy and costly. Statuses should be referred to by meaningful names everywhere, with the stored values unchanged.

In NotificationReceiver, ignoreMessage passes 3 to changeMessageStatus and obsoleteMessage passes 4. The receiver hides a notification when message2.getStatus() is not 0. The same literals appear elsewhere. NotificationController sets 4 on failure and compares against 0 before hiding. MessageAdapter tests for 1 and 2 and switches on 0, 1 and 2 when choosing button states. The root problem is that the meaning of each number lives only in comments. I will introduce a MessageStatus holder in the model package with int constants DEFAULT, CONFIRMED, DECLINED, IGNORED and OBSOLETE. I prefer plain int constants to an enum. The status is persisted as an int, it goes through Parcelable and setStatus(int), and it is used as switch case labels. Compile-time int constants keep all of that working without any conversion code.

Every use site needs the import and a name in place of the literal. Outdated comments also need updating: the one in ignoreMessage and the ones in NotificationController. A test should pin each constant's value (0 through 4), because the database depends on them. It should also check that ignoreMessage and obsoleteMessage still write 3 and 4.